Printing text with a fixed font crashes with a bare NullPointerException when the text has a character the font has no glyph for. Both the normal and the transposed print should report a proper font error that callers can catch and act on.

Today printText and printTextTransposed look up each character with glyphs.get(new Integer(c)) and cast the result to Glyph. For a character that was never added, that lookup returns null, and the next call to g.printLine(y) or g.printTransposed() fails with a NullPointerException that says nothing about which character is missing. The class probably already has a getGlyph helper that does the same Integer-keyed lookup and throws JitacException when nothing is found. I'd rather route both print methods through it than add a null check in each loop, so the error handling stays in one place. Both methods then declare throws JitacException.

Since the exception is checked, every caller of these two methods has to catch or declare it. That still needs a look across the project. In printText a failure can happen partway through a row, after some output is already printed. A test should check that a missing character raises JitacException rather than a NullPointerException, in both methods, and that text whose characters all have glyphs prints as before.